The help screen's page callback is still a nested class called HelpClickHandler. The generated help binding now expects Activity_Help.HelpListener, in both its setPageCallback signature and its onItemClicked handler, so the activity no longer compiles against it. The class needs to be renamed to match, keeping the prev/next page behaviour unchanged.

Activity_Help defines a public nested class HelpClickHandler, holds one in a field, creates it in setup and passes it to binding.setPageCallback. The binding side has been reworked. setPageCallback now takes an Activity_Help.HelpListener and stores it as pageCallback. onItemClicked reads that field and calls onPrevClick or onNextClick by id. So the activity's type name no longer matches. The fix is a straight rename of the nested class, the field type and the constructor call. The methods inside, onPrevClick and the rest, keep their names because the binding calls them.

I am not adding an adapter or a second class, because the binding names the nested type directly. Renaming is the smallest change that keeps everything consistent. The field name clickHandler can stay, since nothing outside refers to it. I still need to check that no other file, such as the abstract binding or a layout variable type, refers to HelpClickHandler. A test should check that tapping prev and next on the help pages still changes the page and plays the click sound.